The test methods in the settings screen test class carry numbered prefixes such as job1_ through job10_, with two methods sharing job4_. The numbers say nothing about what is checked. They also hint at a run order, or at a link to some outside list of jobs, that nobody should depend on. I want every test named only for the behaviour it checks, so a failing name in a report reads on its own. No test body or assertion should change, and the same behaviours should stay covered.

Each test in SettingScreenTest has a jobN_ prefix and then a readable description: job1_launcherOpensWithTheStoredSwitches, job2_stopOptionFlipsAndShowsWhatIsStored, and so on up to job10_backFinishes. The part after the underscore already says what the test checks: the launcher intent opening with the stored switches, the stop option dialog, the audio and touch switches, the count-down number entry and its cancel path, orientation, bitrate, resolution, frame rate, the Facebook-to-AdMob fallback in the logs, and the back button finishing the screen. The prefix only adds noise.

The prefix is also misleading in two ways. First, it looks like an ordering scheme. JUnit does not promise that methods run in declaration order. If anything sorted by name, job10_backFinishes would come before job2_ anyway, so the numbering would not even give the order it suggests. Second, two methods share job4_ (countDownStoresOnlyAConfirmedNumber and cancelClosesAndStoresNothing). That shows the numbers map to groups of work rather than to single tests. Inside a test class that mapping has no meaning.

Before I drop the prefixes I need to confirm nothing depends on order. Each test I can see builds its own state. The launcher test and the cancel test write their preferences with prefs().edit()...commit() before acting, and the others start from open() on a fresh screen. So each one looks self-contained. This probably works because Robolectric resets application state between tests, but I will still look at the class header. If it carries a @FixMethodOrder annotation, that annotation only mattered because of the prefixes and should be dropped or reconsidered along with them. I also want to check for a custom runner or rule that keys on the job prefix.

The plain fix is to strip the jobN_ prefix and keep the rest of each name exactly as it is. I could write new, more descriptive names, but the current suffixes are already clear and match the assertions. Keeping them keeps the change a pure rename. Grouping related tests into nested classes or separate files is also possible, but that is a larger restructuring than this task asks for. Bodies, helpers such as open(), tapRow(), checked(), prefs() and logged(), and the @Test annotations all stay as they are.

One edge case is collisions. Once the prefix is gone, the two former job4_ methods must still have distinct names. countDownStoresOnlyAConfirmedNumber and cancelClosesAndStoresNothing are different, so nothing clashes. No other names collide either. Outside this file, anything that selects tests by name would break silently: a CI filter, a Gradle --tests pattern, or documentation that lists job numbers. Those references still need a search across the project. No production code changes.

No new test is needed, because behaviour coverage does not change. The check that matters is that the whole class still runs and passes with the same number of tests. Ideally it should also pass when run in a different order or one method at a time. That would show the old numbering never carried a hidden dependency between tests.